Screens that share the history and help layouts, such as the account screen, leave the status bar opaque. Their toolbar already reserves a top margin for the status bar, so they look inconsistent. Those screens should get the same translucent status bar behind the toolbar.

Right now showToolbar looks up main_toolbar, installs it as the support action bar, enables the up button and sets the title. It never touches the window. On screens whose toolbar has a top margin to make room for the status bar, that margin is meant to sit under a translucent status bar, as on history and help. Without the translucent flag, the margin shows up as an empty strip under a solid bar. I key the behaviour off the layout itself: if the toolbar's MarginLayoutParams has a topMargin greater than zero, I add FLAG_TRANSLUCENT_STATUS to the window. That avoids a per-screen switch, and layouts with no margin keep their current look.

The cast assumes the toolbar's parent gives it margin layout params. That probably holds for these layouts but still needs a look. I need imports for ViewGroup and WindowManager. The SignInTest check on the account screen should assert that its window flags include FLAG_TRANSLUCENT_STATUS after sign-in.